Resource references in the feedback loading indicator controller go through the single aggregate `R` class. The same files across feed, friends, feedback and sticker code are moving to per-type resource classes such as `R$string` and `R$drawable`. This controller should follow that convention so it matches the rest.

Right now `FeedbackLoadingIndicatorController` imports `com.facebook.R`. When `cachedState` is null, it builds the cached error state from `R.string.feed_offline_comment_posting`, `R.string.feed_offline_comment_retry` and `R.drawable.feed_flyout_no_comments_placeholder`. The neighbouring classes, such as `CallToActionUtil`, `FeedbackHeaderView` and `AttachmentViewSticker`, are being switched to import only the nested resource classes they use. This file should match them and stop depending on the whole `R` class. It uses only strings and a drawable, so I replace the `R` import with `R$string` and `R$drawable` and update the three references. I don't change the builder chain or the caching logic.

The resource names stay identical, so behaviour should not change. The same message, retry text and image should come out. I'm probably safe assuming `R$string` and `R$drawable` resolve as importable classes in this build, since the sibling files rely on that too. It's still worth checking that nothing else in this file references `R.`. A test could pin down that the error state carries those string and drawable resources, and that it comes back cached on repeat calls.